In the feed, picture views are recycled. When a view first starts loading one picture and is then given another picture that is already cached at the full requested size, the new picture appears right away. A moment later, though, the view's earlier load finishes and replaces it with the old picture. Scrolled rows then show images that belong to other items. A reused view should keep the picture it was last asked to show, whatever earlier loads for that view are still pending. The expected behaviour should be covered by a test.

In ImageLoader, the earlier step of the load path probably looks up a cached bitmap and shows it at once. Step 2 then resizes the URL with ImageHttpUtils.getResizedImageUrl and records the view against that URL in viewUrls. It does this only inside the branch taken when bitmap is null or rt differs from size, where it also submits a new ImageRequest. Queued tasks compare against viewUrls to decide whether they still own the view. When the cache already supplies the picture at the requested size, that branch is skipped and viewUrls keeps the previous load's URL. The older task still finds its URL there, believes it owns the view, and overwrites the fresh picture.

My fix is to bind the view to the resized URL every time step 2 runs, before the branch, while keeping the request submission conditional. The binding expresses which picture the view should show, which is a separate question from whether a network request is needed. I considered cancelling the older request for the view instead. But the skip-by-comparison mechanism already exists, and fixing the binding makes it work without touching how tasks are queued. The explanatory comment moves with the binding and now also covers the full-size case. When a request is still needed, the behaviour is unchanged, since the same put happened there before.

The test writes two small PNGs into DiskCache under the resized URLs for "older" at 400 and "newer" at 800. The two differ by one pixel, red versus blue. It calls loadPrefetched for older and then newer on one ImageView, and idles the main looper repeatedly with short sleeps so background work can finish. It then asserts that the pixel is Color.BLUE, which pins down that the older load never wins.